The test request interceptor tracks how many times each URL has been requested and adds that number to the request as a count parameter. When tests send requests concurrently, the counts can be lost or duplicated. Each request to the same URL should reliably get its own correct, increasing count.

Right now `intercept` builds `currentUrl` and checks `pathMap.containsKey`. It then puts either the old value plus one or 1, and later reads `pathMap.get(currentUrl)` again to fill the `COUNT` query parameter. OkHttp can call the interceptor from several threads at once. Two requests for the same URL can both read the same old value and both write the same increment. Even when the increment is right, the later `get` may pick up another thread's update, so two requests can end up sending the same count. A plain map can probably also be corrupted if it is changed concurrently.

I'll wrap the check-and-increment and a single read of the new value in a `synchronized (this)` block. I capture that value into a local `count` and use the local, not a second map lookup, when adding the parameter. Switching to a concurrent map with `merge` would also work, but I'd still have to capture the returned value, and I don't want to change how `pathMap` is declared. A test should fire many parallel requests at one URL and check that the counts are exactly 1 to N with none repeated.